The channel list built in ChannelDao loads each row's order id and selected flag and passes them into every ChannelItem. Nothing uses these per-item values any more. Loading channels should fetch and build items with only the id and name.

Right now queryChannels asks for four columns: COLUMN_ID, COLUMN_NAME, COLUMN_ORDER_ID and COLUMN_SELECTED. It builds each ChannelItem with the four-argument constructor. The filter already fixes COLUMN_SELECTED to the `selected` argument, so every returned item carries the same selected value. The ordering comes from the ORDER BY on COLUMN_ORDER_ID, which puts the list itself in the right sequence. Both fields just repeat what the query already guarantees. I am trimming the projection to id and name and calling a two-argument ChannelItem constructor. The WHERE clause and the ORDER BY on COLUMN_ORDER_ID stay as they are, so filtering and order do not change.

ChannelItem needs a constructor that takes only id and name, and that probably has to be added. Any callers that read orderId or selected from items need a look. Save or update paths that write these columns should still compute order from list position rather than from item fields. A test should check that queryChannels(1) and queryChannels(0) return the right rows sorted by COLUMN_ORDER_ID, with the correct id and name.